This helper class does not build against the project's real dependencies. Several of its imports and calls point at packages and short, unclear names that exist nowhere on the classpath. Examples are the generic function interfaces, the logger, the default component factory behind the fixed service iterator, the long-hash helper and the easing call. It also relies on a protobuf descriptor lookup and a text-selection interface that nothing needs any more.

Please make the class resolve against the libraries the app actually ships. Its hashing, easing and service-iterator behaviour must stay the same so that callers see no difference.

Right now `WindowInsetsHelper` implements `Easing`, a `Function` imported from an unclear `functional` package, `SelectionAdjustment` and `OnApplyWindowInsetsListener`. `combineLongHash` hashes through `xytrack.com.google.protobuf.p.b`. `transform` delegates to `EasingKt.a`. `serviceIteratorDefault` wraps a `DefaultComponentFactory` in a one-element array typed as `ComponentFactory`. None of these names resolve, and the same unresolvable hash helper class turns up in `TextHashUtils`, `AppHelpers` and `ComposeUiUtils`. So the cause is one repo-wide problem, and I should fix it the same way everywhere.

I'll map each reference onto the real library API that has the same meaning. Hashing moves to `com.google.protobuf.Internal.hashLong`, which folds the high and low 32 bits just as `Long.hashCode` does. The generic function types become `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function3`. The fixed service iterator uses the coroutines Android main-dispatcher factory, `AndroidDispatcherFactory` typed as `MainDispatcherFactory`. `Logger2` comes from the `logging` package.

For `transform` I'll call `EasingKt.getLinearEasing().transform(x)` instead of guessing at another short accessor. `EasingKt.a` was probably the linear easing, so the result should stay `x`. I'd rather delete than shim. `SelectionAdjustment` and `getMessageType` (the `DescriptorProtos` lookup) have no place in an insets helper, so they go. Any leftover override that only served `SelectionAdjustment`, and any callers of `getMessageType`, still need a look.

Behaviour to preserve: `serviceIteratorDefault` still catches any `Throwable` and, per its comment, surfaces it as `ServiceConfigurationError`. The iterator still comes from `Arrays.asList`, so `remove` stays unsupported. Implementing `io.reactivex.functions.Function` means the class must keep an `apply(Object)` override that throws `Exception`-compatible signatures. I need to check that the existing override still matches. The sibling classes get the matching swaps: `TextHashUtils` moves to `Internal.hashBoolean`, `Reflection.property1` and `AndroidExceptionPreHandler`, and `AppHelpers` moves to `ObservableOnSubscribe`.

Tests should pin down a few things. `combineLongHash(v, m, a)` must equal `(Long.hashCode(v) + m) * a`, including for negative values and values that use the high bits. `transform` must return its input for a few sample points, including 0 and 1. `serviceIteratorDefault` must yield exactly one element that is a `MainDispatcherFactory` and then report no next element. Beyond that, a full compile of the module is the real check that nothing unresolved remains.